Rapid ENTER/EXIT geofence events can lose their debounce. When an older delayed task finishes, it clears the service's pending-timer reference even if a newer event has already scheduled its own timer. The next event then finds no timer to cancel. A stale task should only ever clear its own timer, so that the latest pending transition can still be cancelled or replaced reliably.

Right now each geofence event builds a new Timer and stores it in thresholdTimer. The task it schedules, from getTask, runs executeTransition and then sets thresholdTimer to null on the Timer's own thread. This is a race. If event A's timer fires while event B is replacing thresholdTimer, or just after, A's task wipes out B's reference. B's timer keeps running but can no longer be reached, so a later event cannot cancel it and two transitions may both execute. The fix is to pass the owning Timer into getTask. The task then clears the field only when thresholdTimer is still that same instance, checked by identity.

Both the check-and-clear and the assignment take the service's monitor, so neither can slip in between the other's read and write. The check cannot rely on @Volatile alone, as it is a compare-then-write, so it needs the lock. The cancel path that runs before scheduling also reads thresholdTimer, and it probably needs a look to confirm it sees a consistent value. A test should fire two events inside GEOFENCE_TASK_DELAY, let the first timer complete, and assert that thresholdTimer still holds the second timer.